Packet handlers reach shared client state through several different global entry points. The item slot handler uses the `App` object for settings, the world/turn UI, the string table and the object table. Other handlers go through `GameLauncher` under differing sub-paths such as `config`, `hud`, `ui` or `screen`. The result is hard to follow and easy to get wrong when a handler touches the status view, inventory or rodex panel.

All handlers, this one included, should reach the same state through one consistent launcher-rooted path. Packet decoding and the visible UI behaviour must stay exactly as they are.

Here is what the item slot reader does now. It maps the first byte through a five-entry type table. It reads a short index and a short amount. The item id is a full int when `App.settings.isLegacy` is set, otherwise an unsigned short. It then decodes the slot kind and several flags. The index is shifted down by 2. A status line looked up from `App.data.strings.table` is shown in yellow (0xFFFF00) on `App.world.turn.statusView`.

For type 1, the handler works on the existing status entry. It subtracts the amount, drops the entry from `App.objects.player.statusEntries` if the count falls below 1, and clears its inventory slot either way. Next it builds a new `StatusEntry` and places it in the first empty rodex slot, binding the icon and showing the count label. Finally it updates the rodex counter even when no slot was free.

The problem is the access path, not the logic. This file reaches into `App.world.turn` and `App.data.strings`. Its siblings use `GameLauncher.config`, `dispatcher.hud`, `dispatcher.ui`, `dispatcher.screen` or `App.resources`. I want everything rooted at `GameLauncher`:
- settings come from `GameLauncher.settings`;
- the object table comes from `GameLauncher.objects`;
- the status view, string table, inventory, rodex panel and the `bind` helper all come from the single holder at `GameLauncher.dispatcher.imageLoader`.

That holder's name is unclear for what it holds, but it is the one place the other handlers now converge on. Renaming it is a separate job. The type table lookup also moves to the shared enum-values helper so the same five-entry table is fetched the same way everywhere. I considered adding null guards like the ones in `MultiTypePacketHandler`, but this handler never had them. Adding them would change behaviour, so I leave that out.

The edge cases must stay identical:
- the legacy int-versus-short branch for the item id;
- removal only when the count drops below 1;
- the inventory slot cleared regardless;
- the counter updated even when every rodex slot is full.

Beyond this file, `EquipSlotInfo`, `MultiTypePacketHandler`, `CommandDispatcher`, `ListingResponseReader` and `ChatPacketHandler` get the same treatment. Any remaining `App` references elsewhere still need a look before `App` can go.

A test should feed a legacy and a non-legacy buffer and check the decoded item id. It should check that the entry is removed and the inventory slot cleared when the amount exhausts the count. It should also check that the first empty rodex slot is filled, and that the counter updates when the panel is full.